The bean behind the replication receiver's traffic-limit edit page does not build. Its reset refers to a parent-action entry for this page that the parent-action enum does not have, through a type path that does not resolve. Traffic-limit edits need to reset only when opened from their own page.

Today `reset` in `EditTrafficLimitBean` asks `EditTabs.isReset4NoIframe` whether the request came from one of the page's own URLs, using `ParentAction.getUrlList(ParentAction.RPS_CONFIG_RECEIVER_EDITTRAFFICLIMIT)`. It imports `com.ixdaria.cbs.IConstant.ParentAction`. But the enum is a top-level type spelled `IConstant$ParentAction` (the reason for the `$` is unclear), so the nested-type import does not resolve. The enum's last entry is `RDR_CONFIG_SYSTEM_EDITBACKUPSERVER`, with no traffic-limit entry. Importing the nested form would still fail, so I import `IConstant$ParentAction` and qualify both uses with it.

In the enum I turn the closing semicolon after the backup-server entry into a comma. Then I add `RPS_CONFIG_RECEIVER_EDITTRAFFICLIMIT` with "/cbs/rps/config/receiver/EditTrafficLimit.do". That path still needs a check against the Struts mapping for this action, because a mismatch would silently block every reset. A test should assert that the constant's URL list holds exactly that path. It should also check that `reset` leaves the form alone for a request from elsewhere and clears it for one from this page.